The interactive replace operation reports its progress through the order-entry type, using the older notify-style method names, while the rest of the order callbacks are moving to a listener interface with on-style names. Because of this mismatch, a listener cannot be plugged into interactive replaces without an adapter, and two naming schemes exist for the same events. The operation should accept that listener and report cancel, executing, replaced, exception and final lifecycle events through it. The order and conditions under which each event fires must stay exactly as they are today.

Right now InteractiveReplaceOperation stores an OrderEntry as its handler, takes one in its constructor, and calls notifyCanceled, finish, notifyExecuting, notifyExecuted and notifyException on it. Every call site first copies the field into a local and checks it for null before calling. On delete it logs the event, sets state to CANCELED, then sends a cancel notice followed by finish. On execute it sends an executing notice, may build an OrderReplacedInfo (it stays null when there is no contingency), and then reports the result. A ContingencyException instead produces an exception notice, sets FAILED and logs the event. When this operation is folded into a newer InteractiveReplaceOperation, it sends only a cancel notice for the old target and entry before it takes over the new id, target and entry.

I plan to retype the field and constructor parameter as PositionListener and map each call to its counterpart: onCanceled, onLifecycleEvent, onExecuting, onReplaced and onException. I am not adding an adapter that wraps the listener as an OrderEntry. That would keep two vocabularies alive, and it is what the surrounding renames are trying to remove. The local-copy-then-null-check pattern stays, and so does the call order. In particular, the replace-with path still emits no lifecycle event, and onReplaced can still receive a null info.

Whoever constructs InteractiveReplaceOperation has to pass a PositionListener now, so those constructor callers need a look. Any class that implemented the old OrderEntry callbacks for this purpose probably has to implement the listener instead. A test should pin down the sequence. Delete should produce onCanceled and then onLifecycleEvent. A successful execute should produce onExecuting and then onReplaced. A failing execute should produce onExecuting and then onException, and leave the state FAILED. Replacing with another operation should produce a single onCanceled carrying the pre-replace target and entry. A null handler should produce no calls at all.